Three bugs in CmResource's property handling need fixing. Setting a property to a value type it cannot convert crashes with a NullPointerException instead of a clear error. Replacing a cached value with a binary stream leaves the stale cached value visible. Multi-valued binary properties are not recognised as binary when properties are loaded.

In the set-value path, convertToCmValue can return null for a type it does not handle. The code then calls newValue.getType() right away and throws a NullPointerException. I'll check for null first and throw a ValueFormatException that names the property, so callers get a normal repository error.

When a value is cached and it is an InputStream or InternalBinaryValue, only its name goes into the binary set. Any earlier entry in _dynamicProperties under that name stays there, so a later read could return the old non-binary value. I'll remove it when the map exists.

The load check for stream arrays is wrong. It calls getComponentType().isInstance(InputStream.class), which asks whether a Class object is an instance of the component type. That is only true for things like Object[], and for the wrong reason. I'll test for a non-empty Object[] whose first element is an InputStream. Empty arrays will then be cached as ordinary values, which seems fine.

Tests should cover all three:
- an unsupported value type raises ValueFormatException;
- a value replaced by a stream reads back as binary;
- an InputStream[] property lands in the binary set.